Null checks in the ad callbacks and listeners go through a project-local preconditions helper, and some navigation goes through a local nav helper. We want these call sites to use the standard library equivalents, so one wrapper no longer needs upkeep. Behaviour stays the same.

On dismissal, ReverseInterstitialCallback makes sure AdPrefs.instance exists. It then null-checks it with Preconditions.checkNotNull and reads AdManager.showLimit from preference key "0", defaulting to 0. Next it null-checks AdManager.instance, calls loadInterstitial and then fragment.startReverse. The AdPrefs check cannot fail because the instance is assigned just before it. AdManager.instance could still be null, and that case should still fail fast before loadInterstitial. I'm moving to kotlin.jvm.internal.Intrinsics rather than java.util.Objects.requireNonNull. The other listeners also need parameter checks and uninitialized-property errors, and Intrinsics provides all three, so every call site uses a single source.

This has to go through every caller together. That means the Facebook dismiss listener, the search listener, the banner listener, the home callback and the record button. The home callback and record button also switch NavHelper to NavHostFragment. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether Preconditions and NavHelper have any callers left before deleting them. A test should confirm that dismissal still reloads the interstitial before startReverse and still leaves the click counter alone. It should also confirm that a null AdManager.instance still throws.